The new search contents screen needs to react to the typeahead suggestions for the text the user types. It also needs to know whether those suggestions hold categories, features or breadcrumbs, so it can pick what to show. SuggestViewModel does not offer this to outside screens today, so they cannot observe the results.

SuggestViewModel already holds a use case that produces the typeahead results through observeSearchResult(). It keeps that stream internal. A screen hosted by the activity, like the new SearchContentsFragment, shares the activity-scoped view model. The fragment still has no way to subscribe to the latest suggestions. I want to expose the stream rather than copy the search logic into the fragment. That keeps one source of typeahead state between the suggestion pages and the contents screen.

I'll add a read-only suggestions property typed as Observable<Pair<Boolean, SuggestionList>>. Its getter delegates to useCase.observeSearchResult(), and it needs an import of filter.SuggestionList. The Boolean means the list holds categories, features or breadcrumbs, and the KDoc records that meaning. Because it is a getter, each access calls the use case again. I still need to check whether observeSearchResult() returns a shared stream or starts new work for each subscriber. A test should check that subscribers get exactly the pairs the use case emits, flag included.